In the group member list, recycled rows can keep a stale checkbox state and an old check listener from an earlier item, so rows show wrong ticks. Saving admin changes can also crash when a member is missing from the originally loaded roster. Both paths should behave correctly.

The bind method in GroupMemberAdapter only sets the checkbox listener inside one branch. When that branch is skipped, the recycled holder keeps the listener and checked state from whichever item it last showed. A tap or a later state change can then call onItemChecked with a stale item and position. In the other branch I clear the listener with setOnCheckChangeListener(null) and then setChecked(false). The order matters: clearing first means the reset cannot fire the old callback. I am not hiding the checkbox, because its visibility is probably handled elsewhere.

When building the grant and revoke lists, the code calls getRole() on rawMap.get(member.getAccount()). That returns null for a member who is not in the loaded copy, possibly someone added after loading, and then throws a null pointer exception. I guard the lookup for null and skip such members, since there is no baseline role to compare against. Tests should check that a recycled row starts unchecked with no callback, and that saving with an unknown account neither crashes nor lists that member.